Search result rows (live, activity, video) report their exposure again every time they are rebound, for example after scrolling away and back, because the once-only guard lives on an object rebuilt each bind. Each row should be reported at most once, so exposure counts stay accurate.

In SearchLiveProvider the bind builds a SearchLiveBean for the row and posts reportExposure to the item view. reportExposure checks bean.expose, sets it, and calls SearchPageQtTrack.liveItemExpore. The comment says each bean reports at most once. That is true but not enough if a fresh bean is made on every bind. In SearchVideoProvider the bean is plainly reparsed from the JSON on each convert, so expose starts false every time. The live and activity beans are probably built the same way, which means a rebound row reports again. The only thing that lasts across binds is the row's JSONObject in the adapter data, so the flag has to live there.

My plan is to copy the flag from jsonObj into bean.expose during the bind, then mark jsonObj as exposed right away, before posting. I'll do it at bind time and not inside reportExposure because that method only receives the bean and the position. The check in reportExposure stays as it is. I'll do the same in SearchActivityProvider and SearchVideoProvider and update their comments to match.

One edge case: the JSON flag is set at bind time, before the posted report runs. If that report never ran, the row would still count as exposed. A test should bind the same JSONObject twice and check that the tracking call happens exactly once. It should also check that a new JSONObject, as after a refresh, reports again.